The fragment transaction code in the SuperiCLICK bridge config fragment is hard to read and maintain. Its calls on the child fragment manager and its transactions use single-letter method names such as r(), b(), p(), x(), g() and i(). Some of these, like r(), mean different things depending on what they are called on. A reader cannot tell what each step does without guessing from the comments. The wanted outcome is that every transaction in this fragment reads as the standard FragmentManager and FragmentTransaction calls, and that the show, hide and back-stack behaviour stays exactly as it is now.

Right now this fragment opens each transaction with getChildFragmentManager().r(). It then chains calls like b(id, fragment), p(fragment), x(fragment), g(name) and i(). In the power-saving path it calls r(id, fragment) on the transaction itself, so r stands for two different operations. The comments tell me the intent. The guild browser "is added once and then only shown or hidden afterwards", and the panel is "added to the back stack under a fixed name". From that I read r() on the manager as beginTransaction, b as add, p as hide, x as show, g as addToBackStack, i as commit, and r on a transaction as replace. The other container fragments I'm updating alongside this one fit that mapping. EnvActivityTemplateConfigContainerFragment already calls addToBackStack("") in the same chain that ends in i(). That strongly suggests the readable names are available on the same objects.

I want a pure rename with no change in behaviour. I keep commit() rather than switching to commitNow or commitAllowingStateLoss, because changing timing or state-loss handling would be a separate decision. The container ids stay exactly as they are: R.id.panel_content2 for the browser, and the literal 2131298106 for the device-info panel. I won't try to turn that number into a resource name here. The null guards on needsDeviceInfo and guildBrowser before hide() stay too, since the panel may still be null if createPanelFragment produced nothing. The panelAdded2 flag still makes sure the panel is only added, and pushed under "DeviceKeyEditPanelFragment_forBridge", one time.

A test should check three things. Switching to the browser and back keeps the browser's loaded page, so add is called only once and later switches only show or hide. Showing the panel puts exactly one back-stack entry with that name, no matter how many times the panel is shown. The power-saving branch replaces the panel container and hides the options menu.